On the synergy screen, tapping a generated recommendation does not select it. The click handler for that list expects a different recommendation type from the objects the synergy view model actually produces, so the selection breaks instead of opening the recommendation. The handler also needs to update the same state that the screen observes. Tapping a recommendation should select it as reliably as tapping a synergy or combo already does, without affecting the mutation-side recommendation list.

SelectionUpdater.invoke switches on kind. Cases 5 and 6 wrap a Synergy or SynergyCombo in SynergyItem or ComboItem. The default case casts the item to MutationRecommendation and wraps it in RecommendationItem. SynergyViewModel, however, fills its recommendations list with Recommendation objects, each built from a combo, a score, tips, participants, a profit and a time string. That cast therefore fails as soon as a user taps one. The fix is to cast to Recommendation and keep the "recommendation" parameter check, so RecommendationItem receives the object the list really holds. MutationRecommendation stays the type of the mutation-side list, which ComposableBlockRenderer reads and passes to SynergyUi.SectionTitle.

The three synergy cases reach into the view model's state field and call copy with mask 2031. The view model probably exposes a read-only state, which the tests read through viewModel.state, and keeps a separate mutable backing field. So the handler should write through mutableState and leave the public field read-only. I keep the copy arguments and mask as they are, because only the selection slot changes. The local unit can be declared plain Object, the same way the renderer declares it. I still need to check that SynergyViewModel declares mutableState with the updateState and getValue the handler calls, and that RecommendationItem accepts a Recommendation.

A test should generate recommendations, take the first one from state().recommendations, run the default-kind handler with it, and assert that the selected item in the resulting SynergyUiState wraps that same Recommendation. Other fields such as filteredRecommendations should be unchanged. Cases 5 and 6 deserve the same check, so that switching to mutableState is covered for every synergy kind.